Matrix population jobs, such as the protocol-connector loader, still return the matrix data as the old `MatrixSource` from the sources package. The matrix code is moving to an activation-based source type, and these jobs must return that type so they keep compiling and stay consistent with the rest of the matrix view.

ProtocolConnectorsLoadJob extends MatrixPopulator and overrides computeContent(IProgressMonitor) to return a new AllActivationsMatrix. That matrix is built from a ProtocolConnectorFilter on the owner. The declared return type is MatrixSource. The matrix code is switching its central source type to ActivationSource in a new activation package. The other populators (ConnectorPortsLoadJob, FreshMatrixBuildTask, CachedMatrixBuildTask, StateMachineTransitionsLoadJob) are moving to it too, and so are MatrixAction.openMatrix, FilterManager and ConnectionMatrixView. MatrixPopulator's abstract computeContent probably now declares ActivationSource, so this override has to follow or it won't compile.

The edit here only touches the import and the return type; the body stays the same. I still need to confirm that AllActivationsMatrix is an ActivationSource. If it is not, the return statement breaks and that class needs updating too. Loosening the return type to Object would avoid the check, but it would lose type safety for openMatrix. No behaviour changes, so a clean build plus one run of the protocol-connector matrix opening is enough to verify.